The achievement sound never plays when the player earns an extra life on this map, or in the later branch that replays it when a counter reaches zero. Both moments should play the sound every time they are reached, and leaving the map should still stop it cleanly.

Right now, when lifeIncreaseCounter hits 1, the code stops achievement, then releases it and sets it to null, and only afterwards calls achievement.prepare() inside a try block. With the reference already null, that call throws, the empty catch swallows the error, and nothing plays. The comment right there even says so. The cou == 0 branch follows the same stop, release and null pattern before its own try block, so it fails the same way. The fix is to stop the player and keep it. A stopped MediaPlayer can be prepared and started again, so prepare followed by start should work every time either branch runs, including repeated triggers.

Releasing and then recreating the player is the other choice, but these branches only stop and re-prepare. So I keep one instance for the whole session. Its lifetime then ends in the shutdown block that already stops helipad and achievement. There I set achievement to null after stopping it, so any later callback sees null and skips the sound. Whether it also needs a release there, or somewhere else, still needs a look. A test should check that the sound plays on an extra life and again when cou reaches zero, and that nothing crashes after the map shuts down.